The class that reads the logged-in account's e-mail still implements the old account-source contract and imports from the old auth packages. The account dependency module now expects an account accessor under the app's DI contracts, so this class has to satisfy that contract. The e-mail lookup must behave exactly as before.

Right now TokenRepositoryImpl implements AccountSource and pulls getOrNull from auth.model. getMail asks tokenProvider.getAccessToken for a token, which refreshes an expired one first. It returns null when there is no token. Otherwise it calls gateApi.getAccountDetails and reads mail from the successful result. The new account module registers this class as a single<AccountAccessor>, which declares the same suspend getMail(): String?. So the class only needs to switch its supertype and point its imports at app.di3 and the authentication package. Its behaviour stays the same.

The catch is that the getOrNull from authentication apparently does not carry the AccountDetailsResponse type through. I cast the result to AccountDetailsResponse? before reading mail, as TokenRepository does with TokenResponse. Null still passes straight through: a missing token or a failed details call yields null. Whether the result type could be fixed at its source instead is something I still need to check. A test should pin down three cases. No token gives null and no details call is made. A failed response gives null. A successful response returns its mail.